The CalculationGraph code still casts values to Vertex even though they already come from typed generic collections and iterators. The casts are noise and draw compiler or IDE warnings. The code should read cleanly and compile without these warnings, and its behaviour must not change.

In CalculationGraph, two places cast to Vertex for no reason. One is the loop that builds the dependants string, which reads from an Iterator<Vertex>. The other is the rotation loop, which takes the first element of remainingVertices. That list is probably declared as List<Vertex>. I need to confirm that, because if it were a raw List, dropping the cast would break compilation. Generics already give the element type, so each cast does nothing at runtime. It only makes the code harder to read and triggers "unnecessary cast" warnings.

I am removing the casts rather than suppressing the warnings. Suppression would keep the clutter for no benefit. Behaviour stays identical: the dependants are still joined with ", " and the same vertex is picked from index 0. No new test is needed. The existing graph-ordering tests should still pass, and a clean compile confirms the declared types line up. The same cleanup probably applies to other files, so those are worth a quick check for matching casts.